The POI player screen shows buttons for media a point of interest doesn't have. A POI with no second audio track still shows the second-sound button, and one with no panorama still shows the panorama button. Only media the POI really offers should get a button.

In POIActivity the second-sound button btn_soundbis is hidden only when getAudios() is non-null and has exactly one entry. A POI whose audio list is null or empty still shows it, and tapping it has nothing to play. The fix is to hide it whenever the list is null or holds fewer than two tracks, which is the plain statement of "no second track". The video button already follows this pattern, hiding on a null or empty list. The panorama button has no check at all, so I add one that hides btn_panorama when getExtras() is null. That seems to be the data the panorama action draws on, though I should confirm that an empty extras value can't also mean "no panorama".

For the test I'll add a case to PlayerTest. It opens the player on a POI that has neither a second audio nor extras, probably the castle at index 2 in the test content, which I need to check. It then asserts that both btn_soundbis and btn_panorama are View.GONE. The existing button-click test on a fully equipped POI should keep passing, which shows the buttons stay visible when the media exists.